Two bugs in the enum constraint class. First, a cloned constraint keeps the original's cached value set, so its values are AxxEnum objects bound to the original constraint. Edits to the copy's entries also don't show up until something else clears the cache. Second, equality compares default values by reference, so two equivalent constraints whose defaults are separate AxxEnum objects with the same value compare unequal. Clones should be independent, and equality should reflect the actual default value.

Right now the clone method copies each EnumEntry and calls setEntries on the copy. As the comment says, the cached valueSet copied by the parent clone still holds AxxEnum objects bound to the original. The comment in removeValue even notes that a clone's cache is the original's, so the sharing is known. A simple fix is to set the copy's valueSet to null after setEntries, so getAxxValueSet rebuilds it for the copy on first use. I could build the set eagerly instead, but the rest of the class already treats null as "rebuild lazily", as removeValue shows. The stale comment in removeValue then needs updating.

In equals, the code compares getDefaultValue() with != after checking the lengths match. Defaults from separate constraints, or from a clone once its cache is rebuilt, are probably different objects even when they mean the same value, so equal constraints fail. I'll add a private helper that casts both defaults to AxxEnum. If either is null, it returns true only when both are null; otherwise it compares value(). Comparing value() rather than calling AxxEnum.equals avoids depending on how that class defines equality.

Tests should check three things. A clone's getAxxValueSet returns values not bound to the original. A clone equals its original. Constraints with null versus set defaults are unequal, while two null defaults are equal.